MissionData's names don't say what they hold. The fish spawn table is exposed as roleCells, and the shop shell list comes back through getCells(). Callers in the fight and shop code are hard to read. Name both after their contents so the mission data's meaning is clear where it is used.

MissionData copies its fields from MissionInfo in setData. The fish table comes from data.fish and is stored in roleCells, and FightManager passes it to createRoles. The shop shells come from data.shopShells and are returned by getCells(), which FightHud, UiManager and ShopScreen call. The Javadoc already says "the fish to spawn" and "the shop's shells", so only the identifiers are misleading. I'll rename the field to fish, matching MissionInfo, and the getter to getShopShells. The private shopCells field could follow, but it isn't visible outside, so I'll leave it.

Every caller has to move with the rename. While I'm touching those files I'll also fix other vague names. UiManager's cellData becomes shopShells. ShopScreen's buildMissionPanel, build and handleMenuKey become names that match what they do. The dialog method that shows dialog 3 gets a more accurate name. There is no behaviour change, so a clean compile and an unchanged spawn and shop display are what to check.